The theme colour helper `UITheme` is being replaced by `ThemeHelper` across the app. The Firebase messaging service still imports `UITheme` and reads the notification colours from it, so it will stop compiling once the old helper goes. Notifications should keep their current tinting, primary colour on the main notification and accent colour on the other one, taken from the new helper.

Right now `MyFirebaseMessagingService` imports `UITheme`. On Lollipop and above, it tints the main notification builder with `UITheme.getPrimary()`. The later notification it builds with the default sound and auto-cancel uses `UITheme.getAccent()`. The other call sites are being moved to `ThemeHelper`. The adapters are using `getAccentColor()` and `getNightMode(...)`. The splash activity is using `loadColors`, `getPrimaryColor()` and `getPrimaryDarkColor()`. This service has to follow, or it is left pointing at a class that is going away.

The change is a straight mapping: `getPrimary` becomes `getPrimaryColor` and `getAccent` becomes `getAccentColor`. The import swaps to `ThemeHelper`, and nothing else in the notification logic changes. The SDK guard stays as it is. I won't add a `loadColors` call here. The service can run without the splash having run, so whether the colours are already populated at that point probably deserves a look, but that question exists today and is not something this rename should change. I'll also search the rest of the project for leftover `UITheme` references. A quick check is that the build succeeds and that a received push still shows the themed colour.